After a user picks a sort order on the flight results screen, such as sorting by duration, the sorting chip does not reflect that choice. The chip should show the method the current results page was loaded with, and fall back to the default when none is chosen, so users can see how results are ordered.

Today `FlightSearchViewModel`, on receiving `SearchResults`, first resets just `progressState` and `isSearchFinished` on the state before setting the items. The sort choice lives in `queryHolder.value` and drives the fetch, but nothing carries it into `SearchResultsViewState`. So the composable that renders the sorting chip has no way to know the active method. I will make the `SearchResultsViewState.copy` helper accept a `sortingMethod` defaulting to the current value. When a page loads, I will set it from `queryHolder.value`, using `AnalyticsConfig.DEFAULT` when that is null. Setting it at load time, rather than when the user taps an option, keeps the chip tied to what the page actually contains.

In the filter test, after the duration-sorted results settle, I idle the main looper. Then I find the remembered `WebViewSetup` whose `kind` is 0, which the test treats as the chip. I assert that its source state's `sortingMethod` is `AnalyticsConfig.DURATION`. That confirms the value reaches the composed chip, not only the view model.